ActionPopup still reaches its style through getter-style calls on the parent's styleable, and it still sets the popup window's overlap flag through the old property name. The surrounding action-row code now reads styles as properties. The popup should follow that access style so it builds against the reworked styleable and keeps its width, padding and overlap behaviour unchanged.

ActionPopup reads its width and padding once, at construction, through parent.styleable.popup().width() and padding(). Each value is truncated with toInt(). The neighbouring row controllers are moving from function-style access, such as overflow().size(), to property access, such as overflowStyle.width. My guess is that the styleable's popup accessor is now exposed as popupStyle with width and padding properties. So I'm switching both reads to parent.styleable.popupStyle.width and popupStyle.padding and leaving the toInt() truncation as it is. The width rule in the doc comment should stay true: a negative value is a LayoutParams constant and is kept, and a positive value loses both paddings.

In show(), the window currently gets isOverlapAnchor = true. I'm changing that to overlapAnchor = true. It is the same intent, just the other spelling of the accessor. I still need to check that this name resolves against whatever PopupWindow type the project compiles with.

A test should confirm three things. The popup's computed width still equals the style width minus twice the padding. A result of zero or less still takes the fallback. The window still opens overlapping its anchor.